The annual rows of the index return table show their figures in the wrong columns. The two year-by-year price series both write one column too far to the left. One of them lands in the first column and probably overwrites the row label. The other lands where the first series belongs. Each series should fill its own value column so the annual rows line up with the header and with the period rows above them.

The file also no longer builds against the reorganised utility packages. It needs to compile again with the current locations and names of the date, number, conversion and request helpers.

The table is built in showData. The report rows come first, then two annual series are appended at the end. Both series use the same right-aligned indexing. The first price, measured against PRECLOSE, goes to showData[size - rowCount]. Each later row i goes to showData[size - rowCount + i] and holds the change from the previous price. The callback that reads rsp writes column1, and the one that reads qt writes column0. The comment about 11 rows and 6 rows shows the annual block fills the last rows of the table, indices 5 through 10 in that example.

The bug is an off-by-one in the column choice. The report parser fills value columns 1, 2 and 3, so column0 is probably the descriptive column for each row. The qt series therefore probably overwrites the year label. The rsp series takes column1, which the qt series should use. I am shifting both up by one: qt moves to column1 and rsp to column2. That matches the layout of the rows above. I am keeping the indexing and the percentage formulas as they are. The offsets are right; only the target fields are wrong. I will still check how column3 is filled for these rows. If the third value column is meant to hold something for the annual rows, that is a separate gap, and this fix does not cover it.

The other half is mechanical. The helpers have moved packages. DataRequest now comes from request, formatDecimal from numbers, toDoubleValue from convert, and DateUtils2 from app.config next to ListUtils and ResourceUtils2. DateUtils2 now exposes getCurrentDate() instead of currentDate(), so the endDate in the report query needs that call. I will confirm getCurrentDate() returns the same date format the report endpoint expected. Any change there would quietly shift the report's end date. I also need to check that formatDecimal(2) and toDoubleValue behave the same under their new packages, and not just share a name.

Edge cases stay as they are, because the indexing is untouched. If a series has more rows than showData, size - rowCount goes negative and indexing fails, both before and after this fix. The publish condition still waits for both annual series before posting. I am not changing that, but I should make sure the order in which the two callbacks finish cannot leave one column filled from stale data.

For tests, I would feed showData a known number of report rows plus a six-row annual series through each callback. Then I would check three things: column0 of the annual rows is untouched, the qt-derived percentages are in column1, and the rsp-derived ones are in column2. One case should check the first annual row against PRECLOSE and later rows against the previous price. A compile-level check, or a test that builds the query string, should confirm endDate is filled from getCurrentDate().